The searching screen's tests run against a handful of made-up images (a beach picture and two dog pictures) written into a temporary folder, not against the images and catalogue the app actually ships. They can pass even when the real bundled data would not give the results we expect. They also only cover a search that arrives as a suggestion when the screen opens, never a second query typed into the search bar. I want the tests to use the project's real bundled images and catalogue, and to cover a follow-up search entered from the keyboard.

Right now `setUp` builds a `TemporaryFolder`, makes a `data/images` directory inside it, and writes three one-byte files named `beach.png`, `dog_1.png` and `dog_2.png`. It then starts a `ReplacementServer` with a fresh empty "catalogue" folder and that data folder. The browse test expects three items in `recyclerUnsplash`. The suggestion test opens the activity with `SUGGEST` set to "dog" and expects two items in `recyclerSearching`. So the tests only show that the screen works on data invented for the test. They say nothing about the images the project ships, and the catalogue is empty.

I'll point the server at the shipped data instead. The catalogue comes from `src/main/assets/filters` and the data from `ReplacementServer.DATA`. With that, the temporary folder rule, the `Files` writes and the related imports can all go. The project ships four images, `love_1`, `love_2`, `nature_1` and `nature_2`, so the browse list should reach four items. The click check uses `images/love_1.png`, both as the argument to `onPhotoClick` and as the `IMAGE_URL` it expects back. The suggestion becomes "Love", which should match two images. The path to the catalogue is relative, so it depends on Robolectric running with the module directory as the working directory. I'm assuming that holds, but it needs a look if the tests are ever run from somewhere else. I'd rather use the real assets than copy them into a temp folder. Copying would bring back the same risk of the test data drifting away from what ships.

Next is the missing case: a second query typed after the first. After the "Love" results load, the test sets the text of `activity.searchBar.searchEdit` to "Nature" and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That goes through the same path a user's keyboard search button would. The test reaches `searchBar` and `searchEdit` as fields, so I need to check that they are visible from the test's package. If they aren't, I'll have to widen their access.

Both searches need the same steps: idle the main looper, find the `SearchFragment` by the tag "fragment", get its `recyclerSearching`, wait for items, and read the count. I'll move those steps into a private static `results` helper that returns the item count, and each call site asserts on that number. The `GET /search/photos` request check stays after the first search.

One weakness worth knowing: the helper waits for at least two items. After the Nature query the list may already hold the two Love results, so the wait can return early. The count alone can't tell old results from new ones. Idling the looper first helps the new fragment or adapter update settle, but the test really pins "the typed search doesn't break the results list" more than "Nature specifically was fetched". Checking the item URLs would be a later improvement.

In short, the test should pin down four things: browsing shows every shipped image, clicking one returns its URL with `RESULT_OK`, a suggestion runs a search that hits the search endpoint and shows the matching pair, and a typed keyboard search still leaves a populated results list.